Looking up a document type by its Transact type or its IdMax type fails with a NullPointerException when any mapping entry leaves that type field empty. Such entries, especially disabled ones, should be skipped so that lookups still return the matching enabled entry.

Today both getDocumentTypeByTransactType and getDocumentByIdMaxType stream over mapping.getDocumentTypes() and call equalsIgnoreCase on the entry's own field, getTransactDocumentType() or getIdMaxDocumentType(). That field is the receiver, so an entry with no value for it throws. The isEnabled() check comes after the comparison in the && chain, which means a disabled entry with a missing field still blows up the whole lookup. The filter only reaches such an entry if no earlier entry matched, so whether it throws depends on entry order.

I'll reorder each predicate: isEnabled() first, then a null check on the field, then the case-insensitive compare. Flipping the receiver to transactDocumentType.equalsIgnoreCase(...) is the other obvious route, but it moves the crash to a null argument. The current form already returns false when the argument is null, and I keep that. A test should load a mapping with a null-field entry placed before the match, both enabled and disabled, and check that the correct Optional comes back.